The buffered data store that writes persisted sensor records in chunks is wired differently from the rest of the database plumbing. It takes its database through a project-specific provider abstraction instead of the standard injection provider. It also calls the infraction and state DAOs through names that no longer fit how those DAOs are being reworked. The store should take the database through the standard `Provider` type and use the DAOs' plain insert entry points for infractions and states. That way it keeps compiling and writing those records correctly once the surrounding DAO and dependency-injection changes land.

Right now `DataStoreImpl` takes an `InstanceProvider<SensorEngineDatabase>` and routes each chunk of buffered records to a DAO method based on the record's class. Infractions go through `infractionDao.submitInfractions` and states through `stateDao.submitStates`. The rest of the wiring is moving to the standard `javax.inject.Provider`, and those two DAOs now expose a plain `insert` taking varargs. The store needs to follow both changes, or it will stop compiling or will be handed the wrong kind of provider.

I'm switching the constructor parameter type to `Provider<SensorEngineDatabase>` and adding the import. How the provider is actually consumed further down the class, probably a lazy `get()`, still needs a look. I want to confirm that `Provider.get()` has the same call shape as whatever was used on `InstanceProvider`, and that nothing relies on `InstanceProvider`-specific behaviour such as caching. For the two record types I just call `insert` with the spread array, the same way the other branches do. Every other type keeps its current DAO method. I'm not touching the `else` branch that fails a whole chunk for an unmapped `Persisted` type.

Other files have to move too. The construction sites of `DataStoreImpl`, likely a DI module or a factory, need to pass a `Provider`. The infraction and state DAOs need their `insert` methods defined with the old conflict strategy and semantics. Any tests that build the store with an `InstanceProvider` fake need updating.

A test should push a mix of `InfractionData` and `StateData` through the store and assert that the rows land in the database. It should also check that a `Provider` is resolved to the database when the store writes, so the change in provider wiring is actually exercised.